Rescheduling an upcoming appointment from its detail screen does not go through the current booking flow. Reschedule and ReBook in EventsDetailFragment still open the older BookAppointmentFragment, while the rest of the app books through BookAppointmentFragment1. A patient who reschedules should see the booking form with their existing complaint and visit type filled in. Picking a new slot and confirming should move that same appointment to the new time, not create a second one, and should show the reschedule confirmation message.

Today EventsDetailFragment builds a BookAppointmentFragment in both the "Reschedule" and the "ReBook" branch. It passes the mode string, the doctor's user id, the consult and e-visit fees, and the old appointment id. The comment on the Reschedule branch says the booking screen uses that id to replace the appointment. The rest of the booking work lives in BookAppointmentFragment1, so a reschedule started from the detail screen lands in the older form. That form is probably out of step with how slots are now picked and saved.

The smallest fix is to build BookAppointmentFragment1 with the same five arguments in both branches. Fixing only Reschedule would leave ReBook on the old path. This assumes BookAppointmentFragment1 takes that constructor and treats the passed id as the appointment to update rather than insert. I still need to check how it handles "Reschedule" and "ReBook". That may mean prefilling the reason and visit type, and sending an update instead of a new booking. It may also need work if it does not do this yet.

The test needs to pin the full user path. It opens the upcoming events list, taps the first row, and uses the Reschedule link on the detail screen. That link is hidden, so the test clicks txtRight inside lnrDateTime directly. It then checks that the form shows "Headache" and "Clinic visit", picks the first slot and confirms. Afterwards the kept appointment's date must equal the picked slot with seconds added. Exactly one appointment must remain, and the latest toast must be AppointmentRescheduleMsg. This catches a booking saved as a duplicate and a date that never moves.